Playback in the file listings misbehaves in several related ways. After a saved position is restored, pressing a play button stops playback instead of resuming it. Resuming a paused track does not restart position tracking, and one resume path shows the play icon while audio is playing. A restored start position is ignored: the track plays from the beginning, and the end point is shortened by the offset. Tapping a row that opens a shorter folder can leave the selected item index pointing past the end of the new list. Each case should behave as the user expects.

The play-button click handler splits the tag into panel id, play-button index and file name. It starts a file only when _playitem is -1. Otherwise it stops playback. The comment notes that only _showpanels and class_globals reset _playitem to -1. The restore path that reads saved state sets _dont_reset, sets _playitem from the saved index and colours the panel. From then on _playitem is no longer -1, so the first press after a restore calls the stop branch. The user wanted to continue from the saved point. I want that press to go through _startplay, which honours _dont_reset and keeps _playfrom. _finishedafterplay already exists. I will set it to True in the restore path and let the click handler start playback when it is True. I still need to check where _finishedafterplay is cleared elsewhere, so that normal playing and paused states still stop on a press. I prefer this to resetting _playitem to -1 in the restore path. The rest of the code probably relies on _playitem to find the button whose icon it updates.

_startplay currently never seeks. It sets _playto to the duration minus _playfrom, so a restored offset does not move playback. It only cuts the end of the track short by that amount. The fix is to seek _mplay to _playfrom, set _playposition to match, and use the full duration for _playto. When _playfrom is zero, which is the normal case because _dont_reset is false, this is the same as before. The doc comment on _startplay needs updating to say so.

There are two resume paths. The first one, where _playpause is cleared and _mplay.Play() is called, never re-enables _timplay. After a pause the timer therefore stays off and position tracking stops. I will enable it there, as the other path already does. That other path calls Play() but sets the button image to _path_pic_play. Every playing state elsewhere shows _path_pic_stop, so that path should too.

The resumable sub that assigns _actitem after its wait has a timing problem. While it waits, a tap may rebuild the listing through _showpanels, and the new list can have fewer panels. It then writes an _id that is out of range, or that belongs to a different panel. I will assign only when _id is less than the size of _lstpanels and _lstpanels.Get(_id) is still the same panel object the sub started with. Checking identity as well as bounds covers the case where the index is still valid but now refers to a different row. I considered cancelling the pending sub when the listing is rebuilt, but B4A resumables are awkward to cancel. A guard at the point of assignment is simpler and local.

Edge cases: a restore whose saved index points at a button that no longer exists is not covered here. The restore path still indexes _lstplaybuttons as before. If the seek position is at or past the duration, the player's own behaviour decides what happens. I do not clamp it.

A test should open a folder with two subfolders and tap the third row. That row opens a folder of only two entries. Then it picks a file in that folder and asserts that there is no failure and that the chosen file is right. Further tests should show that a press after a restore resumes at the saved position and does not stop, that the timer runs again after resuming from pause, and that the stop icon appears whenever audio is playing.